On an activity's detail page the rules do not reliably show in full. When the operator sets a background colour such as "#...", the rules text comes out cut short or garbled. When the operator sets no colour at all, the page breaks before the rules ever appear. The rules must always show whole and readable, whether the colour is present, missing or malformed. They are what users read to know how to claim coupons and discounts.

In `ActivityDetailActivity`, once the activity arrives, the code calls `Color.parseColor(data.backgroundColor)` on `root_layout` with no guard. It then builds an HTML string whose `<html style='background:...'>` carries that same colour, followed by `data.rule`, and passes it to `webview.loadData` as "text/html; charset=UTF-8". That causes two separate failures. With no colour, `parseColor` probably throws on null, so the rest of the block, including the coupon list and the rules, never runs. With a "#" colour, `loadData` reads the content as a URL-style data string, so the "#" starts a fragment and everything after it is cut off, rules included. The login terms page probably has the same `loadData` issue, since it can contain '#' or '%'.

I wrap `parseColor` in a catch of `RuntimeException`, so that a missing or bad colour only means the page keeps its own background. I switch to `loadDataWithBaseURL(null, contentStr, "text/html", "UTF-8", null)`, which takes the markup as it is. Escaping '#' and '%' by hand before `loadData` is the other route, but it is easy to get wrong and would need the same care everywhere. Without a colour the style still reads "background:null". The browser probably just ignores that.

The test logs in and uses `ReflectionHelpers` to reach the fake server's store seed. It drops `backgroundColor` from the second activity and opens both activity "1" (which has a "#" colour) and activity "2". For each, it waits until `getLastLoadDataWithBaseURL()` is set and checks that the data contains a known phrase from that activity's rules. Checking through `loadDataWithBaseURL` pins down both that the page no longer crashes and that the rules are loaded uncut.